The live view's UI handler identifies some of its messages by bare numbers. 202 hides the brightness and volume seekbars, and 215 delivers the unlock result. These numbers are scattered across the guide, brightness, volume and message-handling code, and the comments have to explain what they mean. That makes the code hard to follow, and a mistyped number would fail silently. Please give these messages readable names wherever they are sent, removed, checked or handled. Behaviour must stay exactly the same, including the 3-second auto-hide of the seekbars and the unlock result handling.

Right now uiHandler uses the literal 202 for hiding the seekbars. The handler case for it sets both briSeekbarLl and volSeekbarLl to GONE. setBrightness and setVolume each remove any pending 202 and post a new one 3000 ms out, so the bars hide 3 seconds after the last adjustment. finishLiveGuide posts 202 after 3000 ms only if none is queued and one of the two bars is visible. The guide setup code removes 202 before forcing both bars visible. Separately, the case labelled 215 handles the unlock result, reading arg1 as 0 for opened, 1 for wrong password and 2 for failure.

The problem is readability, not behaviour. Nothing in the code says that 202 means "hide seekbar" except the comments. Those comments say "202 is the message that…" precisely because the number explains nothing. The same number appears in send, remove, hasMessages and the case label. If one site drifts to a different value, the seekbar would either stay visible forever or hide too early, and the compiler would not notice.

I'll introduce named int constants, SEEKBAR_HIDE with value 202 and OPEN_LOCK_RESULT with value 215, and use them at every site. They have to be static final ints with constant initialisers, because they appear as switch case labels and Java requires compile-time constants there. An enum is tempting, but Message.what is an int and the switch runs on it, so an enum would mean translating back and forth for no gain. I'm keeping the values identical so nothing observable changes. I'm also limiting the change to these two message ids rather than renaming every code in the switch, which keeps the change small and easy to verify. I still need to check whether the class already declares constants with these names or values, and declare them if not.

The comments change too. The ones in finishLiveGuide and setBrightness currently lead with "202 is…" and "Message 202…". Once the name carries the meaning, they should refer to SEEKBAR_HIDE and keep the useful part: the 3-second delay, the de-duplication in finishLiveGuide, and why the guide code removes the message first. The unlock case comment about arg1 values stays as it is.

I need to watch for other senders. The 215 result is probably posted from code that receives the device response, possibly elsewhere in this class or in another class that holds a reference to uiHandler. Any such sender that uses the literal 215 keeps working because the value is unchanged. Still, I'll look for those sites and switch them to the constant where they can reach it, so the link stays visible. I'll do the same search for 202 beyond the sites I already know about. If either value collides with another case label in the switch, compilation will fail with a duplicate label, which is a guard the bare numbers already had.

Since the change is behaviour-neutral, a test should pin the existing behaviour. An adjustment through setBrightness or setVolume while the bar is visible should leave exactly one pending seekbar-hide message, and the bars should go GONE only after 3000 ms from the last adjustment. finishLiveGuide should not queue a second hide message when one is pending, and should queue none when both bars are hidden. The guide setup should clear any pending hide. A message carrying the unlock result with arg1 of 0, 1 or 2 should still produce the same feedback as before, and other values should still show nothing.